AbstractDownloadView crashes with a NullPointerException when it is used with a layout that has no type text view or no type image view. Views that leave out either element should still render and update their download progress without crashing.

Right now AbstractDownloadView dereferences typeTv and typeImageView unconditionally. The initial setup calls typeTv.setText(getSpecialType()) and getBitmap(R.drawable.file_default_inactive). The progress update checks typeTv.getVisibility() before calling setType(). getBitmap calls typeImageView.setImageBitmap. If a layout has no type text view or no image view, those fields are probably null, and the first call throws. So the fix is to tolerate a missing view at each of those points.

I could require every layout to supply both views. But the class seems meant as a shared base, so treating both as optional is the better fit. I'll guard the setText call, add typeTv != null ahead of the visibility check, and return early from getBitmap when typeImageView is null. Putting the guard inside getBitmap covers every caller at once. Returning early also skips decoding the bitmap. Other uses of these fields elsewhere in the class still need a look. A test should build the view from layouts missing each element and confirm that init and progress updates don't throw.